Fragments that extend AbsPartOrderDetailFragment cannot reach the footer views it already resolves: the total-price tag, the total price, and the server total-price item. Subclasses need read access to these views so they can adjust pricing display without finding them a second time.

AbsPartOrderDetailFragment lazily finds the total-price tag, the total-price text, and the server total-price LabelItem in the footer of orderDetailRecyclerView through ViewIds. All three are private. Elsewhere the fragments are moving from getter methods to properties such as orderDetailRecyclerView, and a subclass like ShareOrderDetailFragment now does its own footer lookups. A subclass that has to touch these price views would have to repeat findFooterView with the same ids, which duplicates the lookup and risks drifting from the base.

The simplest fix is to make these three properties protected and keep them as lazy vals, so they are still resolved once and still nullable. I prefer this to adding setter-style helper methods. I leave the total-price container lazy as it is. One thing to check: no subclass should declare a private val with the same name, such as totalPriceTagView, because that would clash with the inherited member. InstallationOrderDetailFragment has such vals, but it probably does not extend this class; I still need to confirm that. A test should verify that a subclass reads the same non-null views after the footer is inflated.